Group conversation helpers are called through a class named ConversationUtils2 in several places, including the collection-forward screen and the group list, common-group, shared-contact and group-card adapters. The "2" suffix is unclear, and it makes callers look as if they depend on a second or temporary variant. The wanted outcome is that every caller uses the plainly named ConversationUtils. Group titles built from member names, composite group avatars and admin checks must behave exactly as they do today. The point is clearer, more consistent code.

In this fragment, the forward-list rows for group channels go through ConversationUtils2 in three ways. When a group has no title, joinMemberNames(list) builds one, and the group_list string is the fallback if the result is blank. When the thumbnail is blank and the participant list is non-empty, getMemberAvatarIds(list) feeds loadGroupAvatar with a size of 24 in one branch and 38 in the other. Otherwise the thumbnail goes through UrlUtils.toFullUrl and is loaded normally. Nothing is broken here. The only problem is the class name, which is unclear and is repeated across many adapters and fragments.

I want to point every reference at com.valsalio.global.utils.ConversationUtils and keep the method names, arguments and sizes exactly as they are, so behaviour stays the same. Renaming call sites one file at a time would leave both names in use, which is no better than now, so I change the import and all static calls together in each file. The sibling adapters need the same treatment. SharedContactAdapter, SelectGroupCardAdapter and CommonGroupAdapter use joinMemberNames, getMemberAvatarIds and loadGroupAvatar, and GroupAdapter uses isAdmin. ConversationUtils needs to provide all four with the same signatures. If it already exists with different helpers, I have to check that none of them clash or behave differently.

There is no logic to test in this fragment. Compilation is the main check, along with a project-wide search confirming that no reference to ConversationUtils2 remains. A quick test or manual check should confirm three things. Untitled groups still show joined member names, or the group_list fallback where the code uses it. Groups with no thumbnail and at least one participant still get a composite avatar at the same sizes. Admin-only join-request text still appears for admins.